The root showcase screen no longer lines up with the code it depends on. It still calls the old page and skeleton composables, reads a child-restriction flag under an old name, and passes a loading flag the error view no longer accepts. Its banner is also wired wrongly: tapping the banner fires the "banner clicked" handler, and the banner's own action button fires the action handler instead of dismissing the banner. The screen should build again and render the same pages, skeleton and age badge as before. Tapping the banner should run its action, and the action button should close the banner.

The screen body is mostly right, but its references are stale. Each pager page renders through `ShowcaseContent` from `showcasecontent`. The page composable now lives in `items` as `ShowcaseItemsView`, and its doc says it serves both this pager and the sub-showcase screen. It takes the same leading arguments (showcase, the root flag, `isSelected`, and so on), so I can swap the import and the call name and keep the arguments. The loading branch uses `ShowcaseSkeleton`, which I replace with `RootShowcaseSkeleton` from the same package. The error branch still passes `isLoading = screenState.isLoading`. I drop that argument because the error view probably no longer takes it. The retry callback still copies the state with `isLoading = true`, so the state still turns loading on retry. The tab badge checks `childRestrictionState.isEnabled`, which becomes `isActive`. I keep the condition itself: the badge shows only when the flag is set and an age restriction is non-null.

The banner is a real behaviour bug, not just renaming. `onBannerClick` goes to `onBannerClicked()` and `onBannerAction` goes to `onBannerActionClicked()`, so a tap on the banner never runs its action and the action button never closes it. I route the banner tap to `onBannerActionClicked()` and the action button to `dismissBanner()`. I still need to check that `dismissBanner` exists on the view model and that it hides the banner through `showRootBanner`.

Other callers of the old page and skeleton composables, such as the sub-showcase screen, probably need the same switch. A test should pin down two things. First, the banner callbacks reach the action handler and the dismiss handler respectively. Second, the badge shows only when both conditions hold. Alongside this I want view-model tests, for example that an audiobook deep link opens the matching tab once.